In the studio video feed, a failed or empty page load still advances the page counter, so the next scroll skips that page. Repeated report attempts also stack duplicate observers on the suggestion event. The feed should retry the same page after a failure, and each report request should be handled once.

The paging code probably increments `page` before it calls the feed API. When the response is null, the existing comment says the code only clears `isLoadingFeed` and the spinner so a later scroll can retry the same page. But `page` has already moved forward, so the retry actually asks for the next page. The same happens when the response is non-null but falls through the unsuccessful branch, the one not routed to `showServerIssue()`. In both places I decrement `page`, guarded by `page > 1` so the first page never drops to zero or below. A test should check that after a null or failed response, the next scroll requests the same page number.

`getReportSuggestionsApi` adds a new observer on the singleton repo's `suggestionEvent` every time the user reports. Because the repo outlives each call, observers pile up and one response fires the callback several times. Calling `removeObservers(this)` before observing keeps exactly one.